The image picker builder depends on call order. Calling `limit(n)` before `multi()` is silently ignored, and `multi()` called after `limit(n)` wipes the limit back to unlimited. Callers should get the same selection cap whatever order they chain these calls in.

Right now the builder constructor puts EXTRA_LIMIT as 1. `multi()` overwrites it with Integer.MAX_VALUE. `limit()` only writes when the stored limit is already above 1. So `limit(5).multi()` ends up unlimited, and `limit(5)` on its own does nothing. The activity just reads EXTRA_LIMIT with a default of 1. The root cause is that a single extra carries two facts: whether multi-select is on, and what the cap is. Each setter's effect then depends on what the other has already written.

I'll split those into two extras. `multi()` sets a new boolean extra, EXTRA_MULTI. `limit()` always stores its value, and the constructor no longer seeds EXTRA_LIMIT. In onCreate, the activity resolves the pair: if multi is off, the limit is 1; if multi is on, it uses EXTRA_LIMIT, defaulting to Integer.MAX_VALUE. I prefer this to making `multi()` preserve an existing limit, because this keeps both setters free of reads.

A limit given without multi still means single selection, and the builder's javadoc should say so. Tests should pin down four cases: `multi().limit(5)` and `limit(5).multi()` both give 5, `multi()` alone is unlimited, and `limit(5)` alone gives 1.